The GK Quiz home screen needs an entry point for the monuments section. Right now it only offers three buttons, which pop in one by one after a randomly chosen delay, and none of them lead to monuments. The screen also depends on an animation library and on lifecycle and helper calls with unclear names that the rest of the app is moving away from. We want a monuments button that is visible as soon as the screen opens and behaves like the other buttons when tapped. The fragment should also use the standard fragment lifecycle and the shared animation library.

Today the fragment inflates fragment_list_quote_reading and wires up firstButton, fourthButton and fifthButton. It picks a time frame with randomInRange(0, 7). Indices 0 to 6 map to time_frame_1 through time_frame_7, and 7 keeps the time_frame_1 default. Each button starts INVISIBLE and a Handler posts a task that plays a 700 ms BounceIn before setting the button VISIBLE. A tap starts the shared clickAnimation and records clickedButton. It then shows the interstitial, or reloads it if MainApplication reports adFailed. The end of the click animation is reported to the host through QuoteCallback.

I need a monuments button alongside these. I also need to clean up how the fragment talks to its base class. It overrides P() and calls e() and m(args). These names are unclear, and the other fragments in this pass are switching to onResume(), getActivity() and setArguments(). Using the real names matters most for onResume. An override of a method the support Fragment never calls means setTitle("GK Quiz") would never run. The bounce-in animation gets the same treatment. The other fragments are moving to YoYo and Techniques, so activeAnimator becomes a YoYo.YoYoString, and each show task builds YoYo.with(Techniques.BounceIn) with the same 700 ms duration. The visible behaviour should not change.

For the new button I look up btn6 in onCreateView, register the fragment as its click listener, and leave it visible from the start. I could give it its own Handler and delay like the others. But timeFrames entries go up to index 4 today, and a delayed sixth button would need another value in all seven time_frame arrays. The monuments entry is a fixed destination, not part of the staggered reveal, so showing it at once is simpler and clearer. I will update the class comment to say so.

The click handling copies the existing cases on purpose. It plays clickAnimation on sixthButton, sets clickedButton to 6, and runs the same show-or-load interstitial branch. That keeps the user's experience the same across all buttons. Whatever reads clickedButton when the animation ends probably switches on the value. I still need to check onAnimationEnd and add a branch for 6 that calls a host callback. Otherwise the tap animates but nothing opens. QuoteCallback probably needs a matching method, and every activity that implements it must implement that method too. The layout has to define btn6, and the monuments destination has to exist on the host side. Those are separate pieces of work.

There are edge cases to keep in mind. clickAnimation is a single shared instance. If the user taps the sixth button and then another before the animation ends, clickedButton is overwritten, so only the last tap is routed. That already happens with the existing buttons. The null check on listener in onResume stays as it is, so a fragment without a host listener does not crash. The comment on QuoteCallback mentions P(), and I will point it at onResume() instead.

A test should check four things. The monuments button is visible immediately while the other three start invisible and appear after their delays. Tapping it sets clickedButton to 6 and starts clickAnimation. With adFailed true the interstitial is reloaded, and otherwise it is shown. Ending the animation with clickedButton at 6 reaches the monuments callback rather than another button's callback. Finally, resuming the fragment with a listener attached sets the title to "GK Quiz".